The data-binding class for the add-store-notification bottom sheet, like several sibling binding classes, points at its layout through an `R$layout` import. That form probably does not resolve against the app's generated resource class, where layout ids sit under `R.layout`. As a result, the class likely fails to compile or to find its layout. I want the sheet's `bind` and `inflate` helpers to reach `fragment_add_store_notification_bt_sheet` through the normal generated resources. The same should hold for the other affected binding classes, so the module builds cleanly and the sheet keeps inflating and binding as before.

Today `FragmentAddStoreNotificationBtSheetBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_add_store_notification_bt_sheet` to `ViewDataBinding.b` in `bind(View)`. It passes the same id to `ViewDataBinding.j` in both deprecated `inflate` overloads. The dollar-sign name is unclear as source. The app's `R` class exposes layout ids as the nested `R.layout`, so the reference probably does not compile.

The simplest fix is to import `in.swipe.app.R` and write `R.layout.fragment_add_store_notification_bt_sheet` in all three places. I considered keeping a separate alias for layouts, but nothing in the class needs one. The plain `R.layout` form is what resource tooling expects. The casts, the `null` and `false` arguments, and the component parameter stay exactly as they are, so runtime behaviour should be unchanged apart from resolving the real id.

The same `R$layout` pattern appears in `FilterItemBinding`, `BankItemBinding`, `BankBsLayoutBinding`, `CustomDialogBinding` and `FirstTimeGstActivityBinding`. I'll convert each one the same way and grep the module for any remaining `R$` imports, since other resource kinds may use the same form and still need a look. The non-deprecated `inflate(LayoutInflater)` overloads in those classes also deserve a check, to confirm they don't carry the old reference. A test should first confirm the module compiles. It should then inflate the sheet's binding and call `bind` on its root, checking that the returned object is a `FragmentAddStoreNotificationBtSheetBinding` tied to the expected layout.